When several dialogs are stacked and the newer ones hide the older ones, closing the top dialog re-shows the one beneath it. After that, though, the stack manager stops re-showing anything. Closing the next dialog leaves the older dialogs still hidden, and they stay invisible to the user. Each close should reveal the newest remaining dialog until only one is left.

In removeDialog, the re-show only runs when mIsExistMultipleDialog is true and mDialogList still holds entries. If so, it takes the last DialogFragment and shows its dialog if that is non-null. Then the flag is cleared unconditionally. The existing comment says as much: one hide pass in addDialog allows at most one re-show. With three or more stacked dialogs, the first removal re-shows the newest survivor and clears the flag. The second removal skips the re-show, so the older dialogs that addDialog hid stay hidden.

The fix is to keep the flag true while more than one dialog remains, and clear it only when the list has one entry or fewer. That keeps the single-dialog case unchanged, and addDialog does not need to change. I also need to update the comment. A test should stack three dialogs, remove them one at a time, and check that after each removal the newest remaining dialog is shown. It should also check that the flag ends up false once one dialog or none remains.